The Kotlin view models do not build against the current common base classes. The tag-picking fragment's view model still calls `getFragment()` and declares observers with nullable type arguments such as `TObserver<TagBean?>`. Sibling modules have the same kind of mismatch. The tag screen should compile again and behave as before: save labels, go back, and show the custom-tag dialog.

In `VMeTagFragmentVM`, the commit observer calls `getFragment().backPressed()` after `Common.saveLabels`. The custom-tag dialog builds its `EditTextDialogBuilder` and skin manager from `getFragment().requireContext()`. Both observers are parameterised with nullable types, `BaseBeanObservable?` and `TagBean?`. The other view models being touched move to property access such as `fragment`, `curActivity` and `curFragment`, and to non-null type arguments. So the base classes are probably now read as Kotlin-style properties, and `TObserver`'s type parameter probably has a non-null bound. I'm not certain of that bound, so I'll check `TObserver` itself before relying on it.

The fix is the smallest one available. I switch to the `fragment` property and drop the `?` from the type arguments. The `success(t: ...?)` overrides keep their nullable parameter, so the null handling inside those callbacks stays the same. I'm not casting or adding wrappers to keep the old accessor names, because matching the base API is simpler. The same alignment is needed elsewhere: `initViewInOnCreate(Bundle?)` in other view models, the star-projected `Base_Fragment<*, *, *>` casts, and the non-null type argument to `Base_ViewModel`. A check only needs to confirm the module compiles. After that, committing tags should still save the labels and pop the fragment, and when `register` is set it should still go on to the dynamic fragment.